The "add songs to playlist" screen does not behave like a normal fragment. It inflates a selection-dialog layout that belongs to a library, not this screen's own layout. Its setup, save-state and teardown code sits under short, unclear method names, so the framework probably never calls it. As a result, the picker may not build its list, the user's selection is lost on rotation, and the loading dialog from Save may never close. The title bar colour also differs from the other list screens. The screen should build, keep its selection across recreation, close the dialog and match the other screens.

Right now the fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `e_()`, stores them with `fragment.e(bundle)`, saves state in `d(Bundle)` and tears down in `i()`. None of these names are the lifecycle hooks the support Fragment calls. So the method that inflates the view, wires up the title bar and restores the selection probably never runs. The method that writes `selectedSongs` into `ListCache` under "FragmentAddToList_select" probably never runs either. The same goes for the one that calls `LoadingDialog.dismiss()`. The layout it inflates is `com.daasuu.ei.R.layout.select_dialog_multichoice_material`, a library's multichoice dialog. The `findViewById` lookups for `R.id.recyclerview`, `R.id.layout_list_empty` and `R.id.main_title_layout` need this screen's own layout, so they probably come back null there.

The fix is to make each of these overrides the real framework method. That means `onCreateView`, `getArguments`/`setArguments`, `onSaveInstanceState` and `onDestroyView`, with the `super` calls chained to the same names. I also need to inflate the fragment's own add-to-list layout. I could instead keep the odd names and forward to them from thin lifecycle overrides. That leaves two names for one thing and keeps the comments pointing at `d()` and `i()`, so I rename them in place. I update the comments that mention `d()` and `i()` so they name `onSaveInstanceState()` and `onDestroyView()`.

The RecyclerView wiring has the same problem. `recyclerView.a(...)` is used for both the layout manager and the adapter. `new LinearLayoutManager(1)` passes an int where the standard one-argument constructor expects a Context. I switch to `setLayoutManager`, `setAdapter` and `new LinearLayoutManager(activity, LinearLayoutManager.VERTICAL, false)`, so the list is explicitly vertical and not reversed. `MusicListFragment` and `SongListFragment` get the same treatment for their arguments, layout managers and adapters, so the three list screens stay consistent.

The base class's reload hook is being renamed from `reloadData` to `refresh`. `SongListFragment` moves from `onStateChanged` to `refresh` at the same time. I rename both the override here and the call in the no-saved-state branch of `onCreateView`. `applySkin` currently colours the title with `skin.getThemeColor()`. The other list fragments now use `skin.getTitleColor()`, so I use that too and the title bars match. I still need to check that `BaseFragment` and `SkinConfig` really expose `refresh` and `getTitleColor` after their own changes.

For edge cases, the restore path reads `ListCache.get("FragmentAddToList_select")` and passes it straight to `addAll`. That only works if `onSaveInstanceState` ran first and wrote the same key. Once the hook is really called, that pairing holds, and the key string must stay identical in both places. The selection is restored before `setMusicList` so rows bind with it. `existingSongs` is refilled from `MusicSetManager` and is not saved. `onDestroyView` must dismiss the loading dialog before calling `super`, as the current comment says. That covers the user leaving mid-save as well as `AddToListTask` finishing normally. `refresh()` still clears the selection, which is what a fresh open should do.

A test should open the fragment through `newInstance(musicSet)` and check that the list, empty view and title bar inflate. It should then select a few songs, recreate the fragment and confirm the same songs are still selected. The select-all button state must survive recreation too. Per `updateSelectionState`, that button is checked only when the selection is non-empty and the selected plus existing counts equal `adapter.getItemCount()`. Another check should tap Save, destroy the view and confirm the loading dialog is gone. A last check should compare the title bar colour with `MusicListFragment` under the same skin.